BaseViewState, the empty/error state view, still gets its layout, view ids and drawables from the scattered per-type resource holders: DrawableRes from one package, IdRes and LayoutRes from another. Other components, such as the styled button and the generated view bindings, are moving to the single generated R class from the res package. This view should do the same, so resources are referenced one consistent way across the module and the old holder classes are no longer needed here. Behaviour must not change: same layout, same icons, same text and padding handling.

Right now BaseViewState inflates LayoutRes.layout_state in init and looks up IdRes.textView and IdRes.imageView in showTipsIcon. showEmptyIcon and showErrorIcon pass DrawableRes.ic_image_error and DrawableRes.ic_net_error_tip. The imports are odd: DrawableRes comes from a bare resources package, while IdRes and LayoutRes come from app.resources. That split is exactly what the project is consolidating. StyledButton and AiVideoOperationBinding are switching to res.R, and the new VideoMediaController already imports res.R.

I'll replace the three holder imports with res.R and map each reference one to one: R.layout.layout_state, R.id.textView, R.id.imageView, R.drawable.ic_image_error and R.drawable.ic_net_error_tip. I'm not touching the logic. That includes the early return when the same text is already visible, the reset of size, padding and background on every call, and the bottom padding handling. A wrapper or alias for the old holders would keep two ways of referencing resources alive, which is the opposite of the goal, so direct R references are the cleaner choice. DimenUtils stays imported from app.log.

The main risk is a resource name that doesn't exist under R, or that resolves to a different value, because the old holders live in other packages. I need to check that layout_state, textView, imageView, ic_image_error and ic_net_error_tip are all defined in the res module's R. Once every caller has moved, the old holder classes can probably be removed, but any remaining users elsewhere need a look first. A test should inflate the view and pin down three things: showEmptyIcon and showErrorIcon make it visible with the expected text and image, and a repeat call with the same text while visible leaves the view untouched.